The test for the common services keeps the path of its maintenance-object job folder (common-mo-services) in a constant called JOB2. The name says nothing about what the folder holds. It only hints that it is the second of something, so every call that reads a config, XML or SQL file from it is harder to follow. Other tests in the suite have the same kind of vague name. I want this constant to have a name that tells a reader which job folder it points to. Test behaviour and paths must stay exactly as they are.

CommonServicesTest holds a private static final String, JOB2, set to "src/test/resources/jobs/common-mo-services/". Six tests use it to build their file arguments for HostRun.run. maintenanceObjectServicesComputeOnStoredObjects, the instantiable-languages test, the three service point interval consumption tests and the wrong-keys test all take every config.sql, show.sql and service input XML from it by concatenation. The three consumption tests also reach into "src/test/resources/jobs/extract-period/extract.sql" through a literal path. So a reader meets JOB2 next to a second, unrelated folder in the same call.

The trouble is only the name. "JOB2" reads as a counter, probably a leftover from a first job constant further up the file that covers a different folder. It tells nothing about the folder itself. When a call mixes the extract-period script with files from this folder, you have to scroll up to learn that JOB2 means the maintenance-object services job. Nothing is broken, but the test is harder to read than it needs to be.

I am renaming the constant to MO_JOB, for the folder name common-mo-services. It keeps the "job" part, which matches how the resources are laid out under jobs/, and adds the one qualifier that tells it apart from the other job folders these tests touch. Other tests are getting the same kind of cleanup. Single-letter or vague holders such as X, Y and MINE become DIR or LOCKS, and a second output variable becomes refused. A bare DIR would also fit here. But this file probably has more than one job folder in play, so a generic name could just shift the confusion, and the MO qualifier is worth keeping. I am not pulling the extract-period literal into its own constant. That would widen a rename into a restructuring, and the literal is already plain about what it points to.

The value of the string does not change, so every path built from it resolves to the same file as before. No call changes its argument order or its service codes. The assertions check output content such as element values, error codes like "error: 1-4 [X-MCVALID]" and row dumps. None of them embed the constant, so no expected text depends on the old name. The field stays private to this class, so nothing outside the file can refer to JOB2. Still, I will search the project for any other "JOB2" before I finish, in case a neighbouring test in this package copied the idea under the same name.

Every use has to move over together. That covers the long chain of thirteen service calls plus the leading sql step and trailing show.sql in the big maintenance-object test, and the shorter chains in the other five. Missing one would not compile, so the compiler catches any slip. The line breaks stay as they are. The new name is longer by two characters per use, so I will check that the longest consumption-test lines still read well and stay within the width the file already uses.

No new test is needed, because this is a rename with no change in behaviour. What pins it down is that all six existing tests in this area still pass with the same assertions. The three that check assertFalse(out.contains("error:")) and the absence of specific measuring component ids confirm the same files are still found. A wrong path would show up there as a missing-file error or empty output.